Several activities use local names that are misleading or say nothing. In DeviceInviteActivity, a local PermissionCheckUtils instance carries the "m" prefix that marks fields. The onClick parameter is called "p0". Names like these make the permission and click-handling code harder to read. The goal is to give these locals and parameters clear names without changing behaviour, so the code reads consistently across screens.

In checkPermission the PermissionCheckUtils instance is held in a local called mPermissionCheckUtils. That "m" prefix normally marks a member field, so a reader may assume the object lives beyond the method when it does not. I'll rename it to checkUtils everywhere it is used in the method: the checkWritePermissions call, showPermissionTipDialog and setDialogSuccessListener. Nothing else changes. The check result still goes into isStorage, one branch calls requestPermissions directly, and the other shows the tip dialog and requests only from onDialogSuccess. The onClick override names its parameter p0, which tells the reader nothing. I'll call it v and use v?.id in the when expression. Kotlin checks overrides by signature, not parameter name, and the ClickUtils.isFastClick guard stays where it is.

Other screens follow the same pattern, so I'm renaming them in step. DeviceAddScanActivity gets the same checkUtils local. ModifyPhoneActivity's dialog local becomes dialog. CitySearchActivity gets actionId, position, rawKeyword and trimmedKeyword. The only non-rename there is dropping the list!! in favour of passing list, which the compiler should accept only if list is already known to be non-null. I should confirm that before relying on it. These are pure renames, so no new test is needed beyond the project still compiling. A quick manual pass should confirm that the storage-permission prompt and the title-bar back button still behave as before.